In the loan calculator's input field, decimal numbers get mangled. When a value has digits after the decimal point, the formatter groups those fractional digits with thousands separators as if they were an integer. For example, "1234.56789" shows an apostrophe or comma inside the fraction. Separately, when an expression is cleaned up before evaluation, zeros right after a decimal point are stripped, so "1.05" is treated as "1.5". Both bugs corrupt what the user sees or what gets computed. Decimal fractions should keep their digits untouched, both on screen and in the evaluated result.

formatApostrophes and the comma variant after it work the same way. Each strips its existing separator, then walks the characters. It collects each run of digits in numberPart and flushes the run through groupWithApostrophes or groupWithCommas whenever a non-digit appears, and once more at the end. Every digit run is treated as an integer part. So in "1234.56789" the "56789" after the dot is grouped like "56'789", which is wrong for a fraction.

The smallest fix I can see is to remember whether the non-digit that ended the last run was a '.'. I'll keep an inFraction flag and set it to char == '.' each time a non-digit is copied through. When flushing, I append the raw digits if inFraction is true and group them otherwise. The final flush after the loop needs the same check, because a trailing fraction like "3.14159" never hits the non-digit branch. I considered splitting on '.' instead, but that breaks down on expressions with several numbers and operators. The per-character flag fits the existing loop and resets naturally when an operator follows the fraction, so "1.2345+6789" still groups the 6789. I need the identical change in both functions so the two separator styles behave the same.

The leading-zero regex in the evaluation cleanup has a related problem. The pattern "(^|\\D)0+(\\d)" treats '.' as a non-digit, so the "05" in "1.05" loses its zero. I'll change the boundary class to exclude '.' as well as digits, "[^\\d.]". That way zeros directly after a decimal point survive, while "007" and "1+05" are still normalised as the comment describes.

Tests should check several cases. "1234.56789" should group only the integer part. "12345+678" should stay "12'345+678". A fraction followed by an operator and a large integer should group only that integer. Input with no dot should behave as before. The cleanup should keep "1.05" intact and still turn "007" into "7". A number starting with a dot, like ".12345", should leave its digits ungrouped.